When a player runs /discordmc to verify their account or the server, the server's main thread waits on the bot connection. If the bot is slow or unreachable, the whole server stalls until the send finishes. Also, even after a subcommand has replied to the player, the server appends its own usage text. Verification should never block the server, and each use should show only the command's own reply.

Right now sendUserToken and sendServerToken show the token, queue a "registerusertoken:…" or "registertoken:…" request with addRequest, and then call requestModule.sendRequest() directly. That call runs on the main thread inside onCommand, so any wait on the network freezes ticks. I'm keeping the immediate send rather than leaving it to the periodic timer, because verification should go out at once. I'll wrap the sendRequest call in a BukkitRunnable started with runTaskAsynchronously(Core.instance). The message and the addRequest stay on the main thread, so the player still sees the token right away. I still need to check whether requestModule's queue is safe to touch from two threads, since an async send could overlap a timer-driven one.

Separately, the player branch of onCommand drops through to return false even after it has sent its own reply or error, and false makes the server print usage. Returning true at the end of that case fixes it. The tests should stop the bot, run verify, and confirm the next command is answered within a few seconds. They should also assert that no "/discordmc" usage line reaches the player, whether the use is valid or wrong.